Every presenter that ties a server call to the screen lifecycle repeats the response type by hand when it calls bindUntilEvent, for example <BeanCashProfitsPage> or <BeanCashApply>. In the Kotlin presenter it is even written as <Any>. This is noise, and it has to be edited whenever a call's response type or the lifecycle provider's binding method changes. The cash presenter and its siblings should bind to the DESTROY (or STOP) event without spelling out the type. Requests must still be cut off at the same lifecycle event as today.

In this presenter, each request (getCashProfits, getCashSettlement, getCashConfirm, applyCash) goes through RxUtils._io_main() and then through getLifecycleProvider().bindUntilEvent(LifeEvent.DESTROY). That binding call carries an explicit type witness matching the bean the SimpleSubscriber expects. The witness adds nothing the compiler can't work out: the transformer's type follows from the upstream stream and the compose call's target type. It also couples every call site to the exact generic shape of bindUntilEvent. The same pattern repeats across many presenters, including one in Kotlin where the argument is a loose <Any>, so I'm treating this as one sweep rather than a local tidy-up.

I'll drop the witness and let inference carry the type. The alternatives are a typed helper on BasePresenter or a cast. Either adds surface area for no gain. The explicit argument probably dates from when Java inference couldn't see through a method call passed as an argument. I still need to confirm that the project's source level handles that target typing; otherwise these lines stop compiling. Nothing else moves. The order of _io_main and the lifecycle binding stays as it is in each method, as do the DESTROY event, the subscriber types and their callbacks. In the Kotlin presenter I'll also drop the redundant type on the compose around _io_main. I'll keep the one on _io_main itself, since that is what fixes the list type.

Other presenters share the pattern, and I'll sweep them in the same pass: the integral and seller ones, the goods and send-back ones, and the handlePersonalGood STOP binding. The main check is that the whole module still compiles with the witnesses gone. Behaviour to confirm stays unchanged: a request in flight is disposed on DESTROY, or on STOP for handlePersonalGood, and doOnSuccess still receives the correctly typed bean.